In tests, the TabHost shadow fires the tab-change listener whenever setCurrentTab is called, even when the index is the current tab or is outside the existing tabs. Real TabHost does not do this, so tab-screen tests see spurious callbacks. The shadow should match real TabHost behaviour.

This shadow currently overrides only the tab-adding path, moving each indicator view out of its parent and into the TabWidget so screens can find tabs by index. setCurrentTab is left to Robolectric's ShadowTabHost, which probably notifies the listener on every call, including a repeat of the current index or an index with no tab. A real TabHost returns early in those cases. That mismatch means tests can get callbacks that never happen on a device, which hides or invents bugs in the tab screens.

I'll override setCurrentTab and delegate to super only when the index is at least 0, below getTabWidget().getTabCount(), and different from getCurrentTab(). Guarding here is simpler than changing every listener in the screens. Bounds rely on the TabWidget count, which is correct because the indicators now live there. I'll extend the class comment to say this. Tests should check that the listener fires on a real switch and stays silent for the same index, -1, and the tab count.